Chat audio playback builds its player through a hand-rolled sequence on unclear types: a builder object, a separate guard call on a flag, setting that flag by hand, then calling a constructor directly. The media item and the player field have equally unclear type names. This is hard to read and easy to get wrong, and the same pattern is copied across several audio and video views. Player creation should read as ordinary ExoPlayer usage, with the same playback behaviour as today.

In the listener, when the condition on IRWaveView[0] holds and either no player exists or the view's mediaId differs from the button, the code creates a U1.o_2 builder from the view's context. It then calls U2.a_2.m(!playerBuilder.r), sets playerBuilder.r to true, and constructs a U1.A0_2 from the builder. That guard-and-flag step looks like the builder's "use only once" check, probably the same thing the library's build() does internally. Callers should not repeat it by hand. The media item comes from U1.Y_2.b(file.getPath()), and later the player is read back into a local typed as U1.A0_2.

I'll create an ExoPlayer.Builder from the context and call build(), which removes the manual guard and flag. The media item and the local player become MediaItem and ExoPlayer. I'm keeping the rest of the sequence as it is: the same data source, extractor and load-error objects, the same 1048576 buffer argument, and the same Y, R and A0.d_2 calls. That way only the naming and the construction path move. I'm not touching the trigger condition here either.

This only compiles if audioView.player is declared as ExoPlayer, and if that type exposes Y, R and the other methods the callers use. TermMediaView's field, AudioPlayClickListener, Videoplayer_activity and ResponseHandler all need the same treatment, and ResponseHandler should switch its `new U1.o_2(...).a()` calls to the builder too. I also need to confirm that MediaItem.b and MediaItem.a still resolve to the same factories. A test should check three things: tapping a voice message builds a player and plays the local file, the seek bar listener is attached, and tapping the same message again reuses the existing player rather than rebuilding it.